The themed surface builds its translucent variant of the theme colour through a project-specific colour helper, `ColorValue.copyWithAlpha`, instead of the standard Compose `Color` API. Other composables are moving to the standard types. This file should do the same, so the project uses one consistent colour type with no behaviour change.

Inside `ThemedSurfaceKt`, the composable remembers an `rq6` built from the theme colour and a copy of that colour at alpha 0.4. It rebuilds this only when `composer.changed(color)` reports a change or nothing is remembered yet. The copy comes from `ColorValue.copyWithAlpha(0.4f, color)`. Sibling code is switching the same call shape to `Color.copy(alpha, color)`, for example the 0.8 alpha on `textSecondary`. It is also replacing `ColorValue` construction and casts with `androidx.compose.ui.graphics.Color`. I will make the same swap here and add the `Color` import.

I am keeping the rest as it is: the argument order with alpha first, the 0.4 value, and the remember-and-invalidate logic. That way the only difference is which type produces the colour. I still need to check that `Color.copy` with these arguments leaves the red, green and blue channels unchanged, exactly as the old helper did. A test should confirm that the second colour passed to `rq6` matches the input colour except for an alpha of 0.4, and that it is recomputed only when the colour changes.